Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. Copies are likely to drift apart over time. The tests should share one polling helper that keeps today's behaviour, so that later fixes are made in one place.

Today StationDetailsPresenterTest, like several sibling tests (StationDirectionsTest, CACCampaignActivityTest, EditMemberActivityTest, LoginClaimActivityTest and others), defines a private waitFor. It loops until the condition holds or until 10_000 ms have passed. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When time runs out the helper returns without failing, so the caller's own assertions report the problem. Every copy is identical. Because each is private, a shared helper has to live outside the test classes. The servers package already holds LocalWebServices, so it is the natural home, and each test imports it as servers.waitFor.

I keep the signature (a () -> Boolean lambda) and the timeout and sleep values exactly as they are, so that no test changes timing. Turning the helper into a JUnit rule or an extension on LocalWebServices would force every call site to change, so I avoid that. After the local copy goes, I need to check whether the Looper and shadowOf imports are still used elsewhere in this file. Existing tests exercise the helper enough.